A share request naming a platform that this build has no handler for, such as WeChat, is not covered by any test. Players should be told that the platform is not installed. The game's listener should receive the not-installed result, not a generic failure or nothing at all. We need this pinned down so that builds shipping without a given share platform behave predictably.

The share test has one case now, `missingImageFails`. It sends an IMAGE share whose image path points at a missing file in the cache directory. It waits for the listener's code and asserts `ShareResultCode.FAILED` and that no activity was started. The other failure path gets no coverage: a caller picks a platform via `setSharePlatform` that this build cannot handle. I want that path checked too. The listener should get `NOT_INSTALLED`, and the player should see a toast naming the platform. The toast text I expect is "WECHAT" for `SharePlatformType.WECHAT`. Whether the SDK produces exactly that probably still needs a look in the share dispatch code, and I may need to adjust it.

Rather than add a second test with its own game startup, I am turning the existing one into `failuresReachListener`. It reuses the started game and the params object, resets `code[0]` to null between calls so the await really waits for the new callback, and then sets the platform. Keeping the IMAGE type with a missing path is fine, because the platform check should decide before the image is looked at. If NOT_INSTALLED comes back, that confirms the order. The test needs imports for `SharePlatformType` and Robolectric's `ShadowToast`. It asserts both the result code and the latest toast text.